The content test suite has a case that checks what a subscriber sees: no lock icons and no premium banner on the vocabulary and conversation screens, and the locked third section and second level opening normally. It gets the subscriber state by writing directly into the app's stored preferences. That writes internal purchase state from a UI test and depends on when Home's own purchase query runs, so the test is fragile and checks the wrong layer. I want this case removed so the suite covers only flows it can drive honestly.

Right now `subscriberSeesNoLocksAndOpensLockedSectionAndLevel` logs in and idles the main looper. It then uses `PreferenceManager.getDefaultSharedPreferences(home)` to set a stored flag, which its comment says is what the store's purchase query writes for a buyer. After that it walks through `VocabularyFragment` and `ConversationFragment`. It expects `lyt_premium` to be GONE, the lock on row 2 of the vocabulary grid to be GONE, and the lock on row 1 of the levels list to be INVISIBLE. It opens "FAMILY" with "2 WORDS TOTAL" and "LEVEL 2" with "Buying bread" as the first option.

The trouble is how it gets into that state. The test writes a value that belongs to the purchase code, and it only works if it writes after Home's own query has run, which is why it idles the looper first. Any change to where or when that state is kept quietly breaks the test, or worse, makes it pass for the wrong reason. I could build a fake store or a proper test hook instead, but that is a larger design decision about how purchases are modelled in tests. It should not live inside this UI suite, so for now I'm removing the case rather than patching it.

Besides the test method, `PreferenceManager` is probably used nowhere else in this file, so its import goes too; I'll confirm that before removing it. The other imports, such as `Looper`, `View` and `shadowOf`, are still used by the remaining tests. The conversation-list test just before it, which checks for zero items and zero children, stays as it is, along with the class's closing braces. No new test replaces this one. The remaining tests should still compile and run against the non-subscriber flows unchanged.